When a round ends without the optional phase and the game moves straight to the next round, players who disconnected or reconnected during the round are not taken into account in the turn order. A disconnected player can still be given the turn and stall the game, and a returning player may not be queued again. The next round should handle them the same way as the path through the optional phase already does.

In this branch, after `nextRound()` when the round is below 10, the code pulls the next player from `orderLogicCard` and sets the stage to SLOT_CHOICE. It never reads `disconnectedPlayers`. `transitionToOptionalOrNextRound` already does this bookkeeping. An entry whose value is false means the player has come back: they get pushed back into the queue with `pushNoEffect` and are removed from the map. An entry whose value is true means the player is still away, so they are taken out of the queue with `removeFromQueue`. I want this path to repeat that same loop right after `nextRound()` and before the pull, so the first player of the round is chosen from an up-to-date queue.

I iterate over a copy of the entry set because I remove entries while looping. A shared helper would remove the duplication, but for now I keep it inline and reference the sibling method in a comment. It is probably worth checking that `nextRound()` doesn't rebuild the queue in a way that conflicts with this. A test should take a two-player game where one player disconnects, go through a round that skips the optional phase, and check that the other player gets the SLOT_CHOICE turn. It should then reconnect the first player and check that they come back into the order.